The dialog test in SuspendActionHandlersTest also asserts that the start screen's action opens the account screen with addAccount set. That makes one test cover two unrelated behaviours, so a start-screen failure is reported as a dialog failure. The test should check only that the dialog shows and hides.

Right now dialogShowsAndHidesAndStartOpensTheAccountScreen does two things. It runs a DialogState through action ids 15, 16, 15 and 17 and checks the shown flag after each one. Then it builds a StartViewModel from koin, follows its commands, fires action 29, and expects exactly one AccountDestination with addAccount true. The second half has nothing to do with the dialog, so a break in the start screen's navigation would fail a test named after the dialog.

I'll keep the dialog loop exactly as it is and rename the test to dialogShowsAndHides. The StartViewModel block goes. Once it is gone, the AccountDestination and StartViewModel imports are unused, so those imports go too. Other tests still use koin, follow and destinations, so those helpers stay. I still need to check whether the start-to-account navigation with addAccount is covered by another test. If it isn't, it should get its own focused test rather than go back into this one.